The product image order file grid still filters order files through the old `orderfile.OrderFileType` enum and each file's `type` field. Order files are now categorized under the app's order file model. The grid should filter on that categorization while still showing image, three-dimensional and untyped files.

Right now `ProductImageOrderFileContent` filters `orderDetail.orderFiles` and keeps an entry when its `type` equals `OrderFileType.IMAGE_OR_FILE` or `OrderFileType.THREE_DIMENSIONAL`, or when it is null. The comment explains the null case: untyped files must still appear in the grid. The file model now exposes the classification as `category`, typed as `app.order.file.MediaType`. So I swap the import and compare `it.category` against the matching `MediaType` constants. The rest of the filter stays as it is.

I keep the same three-way condition rather than tightening it. Dropping the null branch would silently hide untyped files, which the comment says must not happen. Other callers of the old enum elsewhere in the project probably need the same migration, and I still need to check them. A test should confirm that image, three-dimensional and null-category files appear in `files` and that any other category is excluded.